The talk text size is hard-coded as 28 in every dialogue stage, including the shop scene. The diary entry each scene unlocks is also written as a bare number. Both should be set in one shared place, so the text size can be tuned once and each diary entry is clearly tied to the page it opens.

In the shop stage, the constructor gives paint_talk a literal text size of 28. getTalkStrings then wraps every talk_bar page at that size to the width between Constant.talk_area[2] and talk_area[0]. When the wine is handed over, the code writes the literal 2 into book_diary_index at book_diary_number and then increments the count. The same pattern repeats in the other character stages, each with its own literal and its own diary number. Changing the font size therefore means editing many files, and nothing in a bare number says which diary page it selects.

I'll pull the size and the per-character diary ids into Constant. The alternative is a shared default in GameStage, but the project already keeps talk_area and stage ids in Constant. The shop's id must keep its value of 2 so that saved indices and the diary renderer in itemView still match. The wrapping must still happen after the paint is sized. A check should confirm that the shop still appends entry 2 at the current slot before the increment.